The city configuration model now calls its per-city capabilities services instead of features. The old accessor no longer lines up with it, so LineHome's menu setup fails to compile. The voice-recognition and feedback menu items must still appear only for cities that enable those capabilities.

LineHome's options menu asks the current city, through AppSettings.getInstance(this).getCurrentCity(), whether it has "VoiceRecognition", "QoSFeedback" or "VehicleOccupancyFeedback". A non-null result gates addVoiceMenu and MenuActivity.addFeedbackMenu. All three checks go through getFeature. The city model is being reshaped: entries are looked up with getService, parameters with findParam, center becomes location, and getWebService lookups appear to be in play too. The getFeature calls here therefore have to follow. I am replacing each lookup one for one and keeping the null-check semantics. The voice item still also needs AppUtils.isVoiceRecognitionAvailable, and feedback still shows when either of the two services is present.

The same rename is happening in StopPointActivity, ScheduledTimeActivity, ParkHome and TripListFragment. I still need to check that no other getFeature callers remain and that the configuration keys themselves are unchanged. A test should pin down that a city lacking these services gets no voice or feedback items, and that one with only "VehicleOccupancyFeedback" still gets the feedback menu.